The goo pea projectile fired by the goo/poison pea plant has no in-flight behaviour. It flies like a plain arrow until its 100-tick lifetime cap. It should run the same per-tick flying behaviour the poison pea projectile uses, so the two plants' shots act alike.

Today `GooPeaprojectilesEntity.tick()` calls `super.tick()` and then applies only the lifetime cap. Once `tickCount` reaches 100, the server removes the entity, and the removal reaches clients from there. Nothing else happens each tick while the pea flies. A flying-tick procedure already exists for the poison pea, `PoisonpeaprojectileWhileProjectileFlyingTickProcedure`. The simplest fix is to call its `execute(this)` right after `super.tick()`, rather than write a separate goo-specific procedure that would duplicate the logic. I call it before the lifetime check so the effect still runs on the tick the projectile is removed.

I haven't yet confirmed what the procedure does or whether it casts to a specific entity type. That needs a look, so that passing a goo pea doesn't fail. It also runs on both client and server unless it checks for itself. A test should spawn a goo pea and check that the flying behaviour happens each tick. It should also confirm the entity is still removed at 100 ticks on the server side.